The map provider's view is exposed through a Java-style `getView()` getter override sitting next to a separate private `view` field. The provider contract is meant to expose the map view as a Kotlin property. This provider should satisfy that contract directly, without an extra getter.

Right now `OpenMapProvider` keeps its `MapView` subclass in a private `view` property. That subclass overrides `dispatchTouchEvent` so it can report map interaction before the event reaches the map. Separately, it overrides `getView()` to return that field. The provider interface is probably changing so that the view is an abstract property rather than a function. If so, the old `getView()` override no longer matches anything, and it would also clash with the JVM getter generated for a property named `view`.

The simplest fix is to turn the existing private property into `override val view`. The anonymous `MapView` and its touch-dispatch behaviour stay exactly as they are. The redundant `getView()` then goes away. I still need to check the interface declaration and any other provider implementations so they match, and check callers that used `getView()` from Java or Kotlin. Kotlin callers that call `getView()` will not keep compiling; they need to read `view` instead. A test should confirm that the provider's `view` is the same instance every time it is read, and that touches on it still report interaction true on down and false on up or cancel.